The view binding classes name the private fields that keep clickable views in three different ways. Some names come from the target field, like premiumIconView or bottomButtonView. Some come from the method, like viewBecomeAMember. Others are opaque hex names such as view7f080166. In ViewProfileActivity_ViewBinding the field names hide which layout id each view comes from, so premiumIconView actually holds iv_eye_icon. This makes the unbind code hard to audit against the layout. I want every binding class to name these fields the same way, from the layout id they hold, so that readers can tell them apart.

Right now ViewProfileActivity_ViewBinding keeps eight private View fields. Each stores a view after it is looked up with Utils.findRequiredView, and unbind() reads it back later to clear its DebouncingOnClickListener and null the reference. The fields are named after the target field the view is cast into, with "View" added: premiumIconView, ivTelrelinView, ivBackView, and so on. Mostly this works, because the target field name and the id match, for example ivBack and R.id.iv_back. In two places they do not. premiumIcon is bound from R.id.iv_eye_icon, and bottomButton is bound from R.id.ll_review_safeguard. A reader checking unbind against the layout has to go back to the constructor to find out what premiumIconView or bottomButtonView really points at.

The other binding classes are worse, and each is inconsistent in its own way. ReviewProfileActivity uses llReviewSafeguardView. SubFiltersActivity uses viewBecomeAMember and viewSelectAll, while viewHelp follows a different pattern. PostImagesViewPagerActivity and ViewMeetUpActivity use hex-style names like view7f080166, which mean nothing to a reader. The view id is the one thing every one of these fields has, even a view bound only for a click with no target field, such as iv_back in SubFiltersActivity. So the id is the right basis for the name. My scheme is a "view" prefix followed by the id in camel case: iv_eye_icon becomes viewIvEyeIcon and ll_review_safeguard becomes viewLlReviewSafeguard. I am not using the target field name, because clicks-only views have no target field and the cases above show the two can differ.

In this file the work is mechanical. I rename the eight field declarations, the eight assignments in the constructor, and the sixteen uses in unbind(). The rest stays as it is. That covers the findRequiredView and castView calls, their error message strings (which still cite the target field names such as 'premiumIcon' and 'bottomButton'), the target.* assignments, and the order in which the listeners are cleared. The strings are the text reported when a view is missing. They describe target fields, so they should keep their current names.

I need to catch every occurrence in unbind(). A field I miss there is a compile error, not a silent bug, since the old name will no longer exist. A rename that happened to match another field's name would also fail to compile. Because every id is distinct within a class, the new names cannot collide, even where several classes each have a viewIvBack.

Across the project, the same scheme goes into ReviewProfileActivity, SubFiltersActivity, PostImagesViewPagerActivity, ViewMeetUpActivity, and probably other binding classes as well. Each should follow the same prefix-plus-id rule. I still need to look at viewHelp in SubFiltersActivity: if its id is more than just "help", its name may need to change too. These fields are private, so nothing outside each class refers to them, and the rename does not reach beyond these files.

Nothing about behaviour changes, so a test only needs to confirm that it stays the same. After binding ViewProfileActivity, each of the eight views should have a click listener that calls its handler, and after unbind() each should have none. Each target field should also be null at that point, and calling unbind() a second time should still throw. If the project has a build check, a successful compile is the main proof the rename is complete.